The stats screen misbehaves in several ways. When a parent filters stats by one child, the chores list falls back to every child's tasks whenever the task request ends in an error or offline state that still carries cached data. Picking a different month while offline updates the stored month and year, so the header and the internal state no longer match the data on screen. The loading skeletons can also stay visible. The kid earnings view never comes back after it has been hidden. Task and account observers are tied to the activity, so they outlive the fragment's view.

The wanted outcome is a screen that stays consistent with the selected child and month in every network state.

Right now `subscribeTaskEvents` and `subscribeAccountEvents` observe their LiveData with `getActivity()` as the lifecycle owner. The observers therefore live as long as the activity, and each time the fragment view is recreated a new observer is added on top of the old ones. The comment on `subscribeTaskEvents` admits callbacks can arrive while the fragment is detached, and the `isAdded()` check is only a guard against that. I plan to switch both to `getViewLifecycleOwner()`. Each registration is then removed in onDestroyView, the view references these callbacks touch are never stale, and duplicate observers cannot pile up. I'll keep the `isAdded()` check as a cheap extra guard and reword the comment to match.

In the task observer, the SUCCESS branch probably already respects `filteredChild`. The ERROR and OFFLINE branches do not. They build the list straight from `response.data`, so a parent filtering by one child sees every child's chores as soon as the network hiccups. I'll use the same choice in all three spots: if `filteredChild` is set, use `taskListViewModel.filterTasksByChildId(filteredChild.getId())`, otherwise use `response.data`. I should confirm that `filterTasksByChildId` works from the view model's cached tasks and not from an argument. It probably holds the same data as `response.data`, but that needs a look. There is also an existing null risk. The first ERROR condition calls `response.nmError.getCode()` without checking `nmError`, while the `else if` branch below does check it. I'll add the null check so an error response with data and no error object falls through to the second branch and doesn't crash.

`onDateSelected` currently assigns `mSelectedYear`, `mSelectedMonthIndex` and `mCurrentMonth` before it looks at connectivity. Offline, nothing gets refetched, yet the state and the "spend" header already point to the new month, so anything computed later uses a month that has no data loaded. I'll move those assignments inside the connected branch next to `mSelectedMonth`. In the offline branch I'll write the header back from the previous `mSelectedMonth` and `mSelectedYear` and hide both skeletons. I'll also redraw from what is already loaded: call `earnedAmountCard()`, and if `mAllTransactions` is non-null, call `calculateTransactionsData` and then `displaySpendingStats`. The null check matters because on a cold offline start the transactions may never have loaded. The header is set once at the top with the new values and then overwritten offline. That is slightly wasteful, but the method stays easy to read. The snackbar logic gated by `mCount` stays as it is.

In the earnings card code, `mKidEarnings` is set to GONE when `mReward == 0`, and nothing ever sets it back to visible. After one month with zero reward, it stays hidden for every later month or child. I'll add an else branch that makes it VISIBLE, but only when `shouldChildrenListBeShown` is true. That flag is probably what decides whether the kid earnings view applies at all, so I shouldn't force it visible in other modes.

I considered filtering inside the view model so `response.data` is already scoped to the child. But `getTasks()` probably serves other screens too, and the fragment already keeps `filteredChild`. Keeping the choice at the three call sites is the smaller change.

Tests should check these cases. An ERROR or OFFLINE response with data, while a child filter is active, shows only that child's tasks. An ERROR response with data and a null `nmError` does not crash. Selecting a month offline leaves the selected year and month and the header text unchanged, and hides the skeletons. `mKidEarnings` reappears after a zero-reward month once the reward is non-zero, when the children list is shown. After the view is destroyed and recreated, each LiveData emission triggers exactly one callback.